The data-binding classes read view-model observables by reaching straight into public fields: trialDays, oneMonthPrice and actionTextRes on the upgrade view model, and the matching fields on the cigarettes-per-day, pod-cost, money-goal and Bella Vio models. This ties every binding to the field layout of each view model. The view models should expose these observables through accessors so their state can stay encapsulated. Each binding should go through those accessors while behaving exactly as it does now: same values, same observable registrations, same null handling.

Right now UpgradeFragmentBinding's executeBindings pulls each observable straight off the model when its dirty-flag mask matches. It reads upgradeViewModel.trialDays under 0x1801L, oneMonthCardColor under 0x1802L, oneMonthPrice under 0x1808L, threeMonthsPrice under 0x1840L, threeMonthsCardColor under 0x1900L and actionTextRes under 0x1a00L. Each read falls back to null when the model is null. The other bindings follow the same pattern, including the two-way text listeners that write back into fields such as cigarettesInput, costText, title, sum and intention. Because the view models are being moved to accessor-based properties, direct field access from the bindings stops fitting and likely won't compile.

I'll replace each field read with its getter: getTrialDays(), getOneMonthCardColor(), getOneMonthPrice(), getThreeMonthsPrice(), getThreeMonthsCardColor() and getActionTextRes(). Boolean observables whose names already carry an is prefix keep it as the accessor, as in isLoading(), isValid() and isSaveEnabled(), while others such as canSave take getCanSave(). Non-observable values follow the same move, for example getCurrencySymbol() and getTitleRes() in the pod-cost binding. I won't keep public fields alongside the getters, because that would leave two ways to reach the same state. I'm leaving the surrounding structure alone: the flag masks, the null checks and the updateRegistration calls. The getters should return the same observable instance every time. If they didn't, registration and the two-way write-back would attach to different objects, so I need to check that each getter is a plain property accessor.

Other binding classes beyond these probably read view-model fields the same way, so I'll search for any remaining direct field accesses. A test should bind a model, change trialDays and the price and colour observables, and assert that the views update. It should also check the inverse-binding listeners still write edited text back into the model, and that a null model still binds without crashing.